On the home screen, the favourites/recent section picks its empty state from the service details instead of the recent items it actually displays. The result is a blank list with no message, or a message sitting beside a list that has items. Both views should follow the recent list.

In this method the adapter for rvFavourites is filled from recentList, and the view-more button already keys off recentList: it is hidden when the list is empty or holds 10 or fewer items. But the visibility of rvFavourites and tvEmptyFavourites is decided by serviceDetails.isEmpty(). That is a different collection. Whenever the two disagree, the screen is wrong. Either an empty RecyclerView shows with no empty-state text, or the "empty" text shows while the recycler is hidden even though recent items exist.

The fix is to drive both views from recentList.isEmpty(), the same collection the adapter renders. Keeping the two conditions mirrored means exactly one of the two views is visible. The button logic already uses recentList, so it stays as it is. A test should cover four cases. With no recent items but some service details, the empty text is visible and the list is gone. With recent items but no service details, the reverse holds. The last two cases check the button at 10 items and at 11.